The stock-address file name pattern repeats, character for character, the regex used for inquiry file names. The two can drift apart without anyone noticing. Stock report file names have the inquiry shape, so they should be parsed by one shared definition, with no change in what is accepted.

Today IMPORT_FILENAME_PATTERN_STOCK_ADDRESS compiles its own regex, case-insensitive. It has an optional path prefix, a client code of digits, a dash and two or three word characters, then the numeric address code, a word, a dated suffix and an extension. In the sibling class the same text sits directly above it as IMPORT_FILENAME_PATTERN_INQUIRY. Here I still need to confirm that the inquiry constant's string and flags match exactly. If they do, I can point the stock constant at IMPORT_FILENAME_PATTERN_INQUIRY, and checkFileName still reads group 2 as the address and group 1 as the client code. I prefer sharing the constant over writing a second literal, because another copy could drift again. I update the Javadoc to say the file name has the inquiry shape.

The inquiry constant has to be declared above the stock one. Otherwise the simple-name reference is an illegal forward reference. The sibling class needs the same edit. A test should feed a dated stock file name, with and without a backslash path, and check that group 1 and group 2 are the same as before. It should also check that names without the date suffix are still rejected.